Semantics writes in this class (the test tag, and in one branch a progress value of 0.0f) go through an opaque key type, Q0.u_2, and a two-argument call a(receiver, value). The property reference that sits next to each call is fetched and then ignored. This makes the code hard to read and out of line with the standard Compose semantics API. The writes should go through the standard semantics property key type, with the same keys and values as today.

Today case 6 takes Q0.q_2.d as a u_2 and calls a(receiver, str), then takes Q0.q_2.n and writes Float.valueOf(0.0f) the same way. Case 16 writes only the tag, after checking "$this$semantics" with Intrinsics.f. In case 6 the KProperty values from s_2.a[2] and s_2.a[9], and in case 16 the one from s_2.a[2], are read into locals and never used. The comments say that s_2.f is deliberately not called. My plan is to type these keys as androidx.compose.ui.semantics.SemanticsPropertyKey and write through setValue(receiver, property, value), passing the KProperty already in hand. That matches the delegate-style signature, and the locals stop being dead. I am not routing the writes through s_2.f: the comments rule that out, and case 16 must keep leaving progress unset.

This only compiles if Q0.q_2.d and Q0.q_2.n are declared as SemanticsPropertyKey. Other files still need a look for the same reason: r_2.a, P.G_2.c and Q0.q_2.u are used elsewhere, and every u_2 import should switch together. The s_2 import stays. Behaviour should not move, so a test should check two things. After case 6 the configuration holds the tag and a progress of 0.0f. After case 16 it holds the tag and no progress entry.